The title screen test claims to check that the Home key reshuffles the menu board, but it compares against the tiles from before the 'r' press, so it passes even if Home does nothing. It should really detect a Home-triggered change, and hover-only menu moves should be easy to express.

After pressing 'r', the test waits until title().menuBoard.tiles differs from the saved tiles. It then presses VK_HOME and waits for exactly the same condition against the same old reference. That condition already holds, so the second wait returns at once and says nothing about Home. The fix is to save the tiles reference again after the 'r' change is seen, and to wait for the board to differ from that newer reference after Home. The test should pin down that each key produces its own fresh tiles object. I keep the identity comparison, as before.

Separately, the hover step works out the middle of menu item 3 by hand from menuDivisions and sends MOUSE_MOVED. Player.clickItem already does the same midpoint math before it clicks. I am splitting that into a hoverItem helper that returns the y it used, and clickItem will call it. The test can then just hover item 3 and wait for menuSelect == 3.